The style applier for the image upload cell refers to its image-view applier, that applier's style builder, and the builder callback method by short names (`e.c.a`, `e.c.a.b`, `action.a`). Their meaning is unclear, and they do not match the styling library API that the rest of the app is moving to. `imageView()`, `imageStyle`, `errorStyle` and `progressStyle` should use the library's real ImageView applier and builder types and its builder-function call. The applier should then build and behave like the other cell appliers.

Right now `imageView()` returns an `e.c.a` built around `getProxy().getImageView()` and passes along the debug listener. `imageStyle` takes a `StyleBuilderFunction<e.c.a.b>` and creates an `e.c.a.b`. All three builder methods run the caller's lambda through `action.a(builder)`. The companion appliers are moving to `com.airbnb.paris` types and to `StyleBuilderFunction.invoke`, as the HandoffNextStepCell and AccountSettingsSingleLineCell appliers show. The `Paris` entry point already names `ImageViewStyleApplier` for `style(ImageView)`. Against that API, `a` is probably not a method on the builder function, and `e.c.a` does not line up with the image applier used elsewhere. So this file is the odd one out.

I will make `imageView()` return `android.widget.ImageViewStyleApplier` and use its `StyleBuilder` in `imageStyle`. I will write both names fully qualified, as the file already does for the type it replaces, so the import block can stay as it is. `Paris` also fully qualifies the `android.view` appliers. Every `action.a(builder)` call becomes `action.invoke(builder)`, including `errorStyle` and `progressStyle`, which already use `ViewStyleApplier.StyleBuilder`. The styleable indices stay the same: `R.styleable.ImageUploadCell[0]` for error, `[1]` for image, `[2]` for progress. The debug listener hand-off in `imageView()` is also unchanged.

Any other applier still calling `.a(...)` on a builder function needs the same fix, so I should search for it. A test should confirm the project compiles. It should also check that `imageStyle` stores the built style under index 1, and that `imageView()` carries the parent's debug listener. Finally, `ImageUploadCellStyleApplier.assertStylesContainSameAttributes` should still pass when `Paris` calls it.